The playlist manager service still uses the old names for the playlist's nested helpers, their load state and their methods. The rest of the app has moved to the current Playlist API; for example, the activity already builds a Playlist.PlaylistExpander. Because of this mismatch the service no longer fits the code around it and probably does not compile. The service should use the current API. Loading, staleness checks, saving, expanding and cancelling must behave exactly as they do today, so the playlist feature keeps working.

Today the service holds two volatile fields that the worker thread writes and that onStartCommand and onDestroy read. One is a Playlist.Expander, the other a Playlist.Serializer. On CANCEL, and in onDestroy when the status is not SAVING, the code sets the serializer's state to Playlist.Serializer.State.CANCELLED and calls cancel() on the expander. loadPlaylist creates a Serializer, notes the current time, and calls open. If the result is neither cancelled nor in error, it compares the age against maxAgeMilliSecs and either calls read with status FRESH or sets STALE. savePlaylist builds a Serializer around the playlist, calls write, and then reports SAVED.

The root cause is a naming mismatch, not a logic bug. The activity already constructs Playlist.PlaylistExpander and sets fields such as key and className on it, so the Playlist API the rest of the app expects uses the newer vocabulary. The loader side probably follows the same scheme. The expander becomes PlaylistExpander, the serializer becomes PlaylistLoader, and its nested state becomes PlaylistLoader.LoadState. Its methods open, hasError, read and write become load, hasFailed, getPlaylist and save. I will verify each of those names against the Playlist class before relying on them.

One option is to leave this service alone and add thin aliases in Playlist under the old names that forward to the new ones. I prefer to update the call sites here. Aliases would keep two vocabularies for the same objects alive, and the activity has already moved on. Renaming inside this file is mechanical and keeps control flow identical. The volatile fields, the SAVING guard around cancellation, the "time before load" ordering and the age rule all stay as they are. That rule is: no limit when maxAgeMilliSecs is zero or less, and a negative age counts as stale.

Some names the service uses keep their current spelling, and I need to confirm they still exist on the renamed classes. These are isPending, isRunning, isCancelled, the public timestamp field, the directly assignable state field, and the expander's cancel(). The service also calls a two-argument constructor taking the playlist's id and title, while the activity uses a constructor taking a context. I will check that the id/title overload is still there. The save path uses a PlaylistLoader constructor that takes a Playlist, which also needs confirming. The action strings and extras stay unchanged.

A test should pin down the behaviour that must survive the rename. A freshly saved playlist loads as FRESH when the limit is zero or the age is within the limit. It reports STALE when the age exceeds the limit or is negative. A CANCEL intent during a load moves the loader to the cancelled state and produces no playlist. onDestroy during a load cancels the loader, but during SAVING it leaves the loader alone while still cancelling a pending or running expander. Saving reports SAVED on success.